Two home-screen behaviours need to be pinned down. When the pay-version check gets no answer, the home screen should still show the full nine-tile grid, and each tile should open its own screen. When the user switches to another tab and back, the home tab should start over from the current answer; with the pay version off it shows six tiles with their own targets. In the news list, a later page that fails with "网络异常，请稍后重试" should be requested again on retry, not skipped.

The home grid's tiles and their click targets depend on the server's pay-version answer. Two paths are easy to get wrong. The first is when no answer arrives at all: I want the nine-tile grid, with rows 3 to 8 opening ReadAdsActivity, SendTaskActivity, BusinessProjectActivity, ReadAdsActivity, ReadAdsActivity and CustomerServiceActivity. The second is when the home tab is shown again after a switch to nav_item_dig. The fragment probably keeps its old grid and mapping unless it asks again, so after setting server.store.payVersion to false and coming back, the grid should hold six items, and row 3 should lead to SendTaskActivity. Reading the click target from the position and the current list, instead of a table fixed when the fragment first loaded, is what keeps the targets right.

For the news list in MsgActivity, my guess is that the page counter moves forward before the request succeeds. A failed load-more then makes the retry ask for the page after the one that failed, and its items are lost. The counter should only move forward on a successful answer, so onLoadMoreRequested after a failure asks for the same page again. TaskJobsTest checks the same rule for the task hall and my records, and I probably need a matching fix in those adapters.

The tests use offline() around the first open and around scrolling to row 19. They check the toast text, that the count stays at 20 after the failure, and that it reaches 25 after the retry and settle(). For the grid they check 9, then 6, and each started activity via next(main).